Messages raised while updating a filter entry (by position, from the filter screen) still go through the old feedback host. The screen now shows its messages through the snackbar/toast host state, so this update path should report there too. That way update feedback appears in the same place, and in the same way, as the rest of the screen's messages.

FilterUpdateLambda is a Function1 built with a FilterProcessor, a position, a coroutine scope, an Activity and an int kind that picks a branch of a switch. It also holds a `filter` field typed as FeedbackHost from app.feedback. When invoked, it copies these fields into locals and dispatches on kind, presumably using `filter` to surface results. The screen is moving to app.snackbar's ToastHostState, so the cleanest fix is to retype the field, the constructor parameter and the local to ToastHostState and swap the import. Wrapping one host in the other would keep two message paths alive for no gain. Nothing else in the class needs to change.

Whatever the branches call on `filter` has to exist on ToastHostState with a compatible signature, and I still need to check that. Every place that constructs this lambda must now pass the toast host state. The processor's entriesState is separately being narrowed to List<ListEntry>, which this class already imports, so its branches should line up with that type. A test should check that updating an entry at a given position still changes the processor's state, and that its message reaches the toast host state.